When the server is unreachable and nothing is stored yet, the article lists never settle: an empty result keeps triggering another fetch, so the spinner stays up instead of showing the no-data text. A second failed page load also shows no error footer, so there is nothing to retry from. The uid list used for querying stored articles repeats its last entry. Failed loads should end on a visible state, either the no-data text or the error footer, and the uid query should list each article once.

Today the error-handling branch of the page request sets loadError and adds the error footer only when errorOccurred is true and loadError is still false. Once one failure has happened, a later failure of the same page shows nothing. I am dropping the !loadError guard so every failure sets loadError and shows the footer. The comment will say loadError stays set until its retry. I still need to check that the retry path clears it, and that showing the footer twice cannot stack a second footer view.

The loop is in the load finished callbacks. On the main list, an empty first load with a network connection calls requestArticles. For the "à la une" loader, an empty cursor while connected also calls requestArticles. If that request fails, the loader probably reloads empty and fetches again with no end. The flag that records the failure already exists, so I will check it there too. The main list shows the no-data message when the load is not the first one or loadError is set. The "à la une" branch only requests when connected and loadError is not set. Otherwise it falls through to the no-data message. Checking the flag is simpler than counting attempts, and it matches what the user needs to see.

The uid string builder runs its loop to size() and then appends the last uid again, so the last id comes out twice. The loop should stop at size() - 1. The same loop elsewhere needs the same fix. Tests should pin down three things. With the server down at first start, a list ends on the empty text with the progress hidden. A repeated failing page load keeps the error footer. A failed refresh gives the list back with its footer.